The deferred-action dispatcher in `app.braze.deferred` does more than run the app's own actions. It also calls straight into Braze SDK members (`Braze.L` and a set of `bo.app` classes), into dependency-scope resolution, and into internal measurement members of `FirebaseAnalytics`. None of these are public API that the app owns, so the app's code depends on library internals and breaks whenever they shift.

The dispatcher should compile against public API and app types only. User ids and user properties must still reach Analytics and Crashlytics as they do now. The opcodes the app never creates should fail loudly rather than quietly do something.

Today `DispatchAction.invoke` switches on `opcode`, and the branches fall into two groups. Some serve the app: the string holder, the recommendation callback, the update-listener removal, the encrypted open-helper fallback, the index state update, and the event bridge. Others serve only libraries. Opcode 0 calls `Braze.L` with a `Context`. Opcode 5 resolves a dependency from a `ScopeHolder`'s scope using `DefaultQualifier`. Opcodes 9 to 26 call static `a` methods on `bo.app` types whose short names like `a9_2` and `r1_2` are unclear to me. The user-property path also reaches past the public `FirebaseAnalytics` surface: it reads `analytics.a` and posts `n0_2` or `l0_2` objects to it with `measurement.b(...)`.

The library branches force this file to import Braze, `bo.app`, `org.json`, `Uri`, `Context`, `ClassMapping`, `PropertyRef` and the scope types. As far as I can tell, no app code constructs `DispatchAction` with those opcodes, since the libraries keep their own copies. So the branches are dead weight that ties the app to unstable internals.

I'll move the library branches, with their bodies unchanged, into a separate class that stays out of the build. That keeps them on hand for reference without compiling them. In `DispatchAction` itself, I'll keep explicit branches for 0, 5 and `in 9..26` that throw `IllegalArgumentException("Unknown opcode $opcode")`. I prefer that to deleting the branches outright, because whatever currently handles unlisted opcodes isn't something I want to rely on without checking. Explicit throws also keep the numbering visible, so nobody reuses 9 to 26 by accident, and a short comment will say where those bodies now live.

For Analytics, I'll call the public `analytics.setUserId(userId)` and `analytics.setUserProperty(propertyName, value)`. As I understand it, those wrap the same measurement calls the code builds by hand now. The extra arguments the current code passes (the 0 flags, the null origin, the false flag) are probably what the public methods supply anyway, but that's worth a quick check against the Firebase version in use. The Crashlytics calls, the `UserId` split and the `toString` stringification stay as they are. So a null value is still sent as the text "null", and `setUserProperty` never receives a null value from this path.

The same coupling exists in `DispatchingFunction0`. Its indices 0 and 1 call `Braze.I1` and `BrazeUser.x`, indices 9 and 10 call `DefaultBrazeImageLoader`, and indices 17 and 18 call `FeatureFlag`. Those need the same treatment: throw `IllegalArgumentException("Unknown action index $index")` and drop the Braze, `JSONArray` and `Uri` imports. Other grouped classes that mix library roles in with app roles probably need the same split, and I'll have to go through them one by one. After that, I'll check that nothing in the app still constructs these classes with the retired opcodes or indices.

Tests should invoke `DispatchAction` with opcode 0, opcode 5 and each value from 9 to 26, and assert an `IllegalArgumentException` whose message names the opcode. Since the exception is raised in `invoke`, constructing the action should still succeed, and that's worth pinning down too. For the user-property bridge, I'd feed in a `UserId` and assert that Analytics and Crashlytics both get the id. Then I'd feed in an ordinary property and assert that `setUserProperty` receives the property name and the stringified value, including the "null" case. The app opcodes should behave exactly as before.